The search input tab builds and resets its user account model with a bare 0 for the type. A reader has to know that 0 means "all accounts". The sibling panel is moving its tab types to named values, so this tab should say what it means too. Behaviour must not change.

In SearchInputTab the user account model is created with new UserAccountModel(0). When no forced account is set, the model is reset with setType(0) before the last selected account is reselected. Both zeros stand for the full, unfiltered account list, but nothing in the code says so. It is easy to mix these up with the 0, 1 and 2 that SearchInputPanel passes as tab types. That panel is switching to ServerSearch.APPS_TAB, XCHGS_TAB and DOCS_TAB, so the two meanings of 0 should be told apart.

I'll use UserAccountModel.ALL in both places. Its value needs checking, and it must equal 0 so nothing changes. The constant belongs on the model, not on ServerSearch, because it is the model's type and not a tab index. Any other literal setType calls or type comparisons in this class probably need the same treatment; I still need to look for them. A test should confirm the model still lists every account after construction and after the unforced reset.